The class that wraps app function parameters, extras and type binding goes by several names across the code, including one that says "parameters" even though responses use it to carry results too. This makes one type look like several. We want a single name that fits both uses.

Right now the request mapper builds an AppFunctionParameters twice. The first object has a null binding and is thrown away. Its only job is the Objects.requireNonNull checks on the parameters and on the extras bundle, which falls back to Bundle.EMPTY. The second object wraps a TypeBinding over requestContext.types and typeContext. The same wrapper shows up elsewhere under other names: cl in the runnable and the responder, and FunctionParameters as the field and constructor type of ExecuteAppFunctionRequest2. AppFunctionResponder builds a response from the b and c fields of its captured result. So "parameters" is the wrong word for a type that also holds output, and I am picking a neutral data name rather than keeping the mapper's name everywhere.

This is a pure rename. The throwaway validation construction stays as it is, and so do the null checks and the empty-bundle fallback. Every reference has to move together: the runnable, the responder and the request class, plus any others still to find, or it will not compile. A test should check that mapping still puts the original parameters and extras into functionParameters, and that null parameters still throw.